The API model classes import Moshi's `Json` annotation under local aliases such as `FieldMapping` and `JsonName`, and in one place alias `JsonClass` as `JsonModel`. Readers have to know these are really Moshi annotations, searches for Moshi usages miss them, and the aliases differ between files. Every model should use Moshi's annotations under their real names. JSON field mappings and serialized output must stay exactly as they are.

In this parking session creation request, and in the other model files I'm touching, `com.squareup.moshi.Json` is imported as `FieldMapping`. Each mapped property then carries `@FieldMapping(name = "...")`, for example `plate` to `plateRegistration` and `dtstart` to `startDateObject`. One auth model uses different aliases again: `JsonName` for `Json`, and `JsonModel` for `JsonClass`. An import alias has no effect on the annotation class, so Moshi's codegen already sees `@Json`. The problem is readability and consistency, not behaviour.

The fix is to import `com.squareup.moshi.Json` directly and write `@Json(name = ...)` everywhere. Every `name` string has to stay exactly as it is, because changing any of them would break the wire format. I'm not adding a shared wrapper annotation or a typealias for the naming. Moshi reads its own `Json` annotation, so a custom alias type could quietly stop being honoured. The `@Transient` fields such as `geoCenter` and `geoPosition` stay as they are. Where KDoc mentions FieldMapping or JsonName, I'll reword it to say @Json. The file that combines Gson's `@SerializedName` with Moshi keeps both annotations.

Other files probably still use these aliases, so I need to search the whole project for `as FieldMapping`, `as JsonName` and `as JsonModel`. I also need to check that no file declares its own `Json` symbol that would clash with the new import. A good test is a serialization round-trip on a few of these models, such as this request with `plate` and `dtstart` populated. It should confirm that the snake_case keys in the output are unchanged.